Two problems in the HTTP helper. First, when the message-info reply cannot be parsed, or parses with no body, no data or an empty records list, the caller's callback never fires, so screens wait forever. Every outcome should end in either success or an error. Second, the query-achievement-by-clerk request ignores its query argument, so the server never receives the clerk id or name filter.

In the message-info success handler I parse the response with Gson and then return silently in three cases: the parsed entity is empty, its data is empty, or the records list is empty. A parse exception from gson.fromJson is not caught either, so it escapes the callback. In every one of these paths the caller gets neither onSuccess nor onError. I'll wrap the parse in a try/catch that routes the exception through ApiException.handleException to callBack.onError. I'll fold the three emptiness checks into one condition that reports an error built from an IllegalStateException, and update the comment to match. I keep "empty records" as an error rather than delivering an empty success, because callers probably assume the records are there. Tests should cover malformed JSON, a null body, missing data, an empty list, and a populated list, and each case should produce exactly one callback.

Deduct_Queryachievementbyclerk takes a query string but sends the bare path. I'll append it after a "?", matching its doc comment about filtering by employee id or name. I'm not encoding it here, so callers must pass an already-formed query string. That convention still needs a check against the other callers of requestGetHash.